After a customer deletes their account from the data-management screen and returns to the account overview, the app acts as if they are still signed in. The overview keeps showing the deleted profile and the session stays alive. What should happen is that the app signs out, clears the cached profile and starts over at the splash screen, so the deleted account can no longer be used.

Today the deletion test confirms only that the data screen finishes, that the user is gone from the backend, and that the confirmation toast appears. Nothing checks what the account overview does when it comes back to the front. EditAccountFragment.onResume tracks the screen, reloads mCustomer from ServiceLocator.profileHolder and fills in the name. So after deletion it probably goes on showing a ghost profile under a live session. The data screen appears to mark SessionState dirty when it erases the data. My plan is for the overview's onResume to check that flag, clear it, and call signOut before it reads any profile. Putting the check in onResume, not in the data activity, keeps the sign-out on the screen that owns the session UI. It also runs the sign-out only once, because the flag is reset.

To test this I need to resume the underlying activity in a realistic way. Calling callActivityOnResume directly is not enough, so AppHost now keeps each launched ActivityController, and I can run pause().resume() on it. The test keeps the account pair and resumes its activity after deletion. It should assert three things: the session is no longer logged in, profileHolder is null, and the next started activity is SplashActivity. EditProfileTest moves to the same controller approach.